The sound toggle listener still calls `Playing.soundManager` to play the click and start background music. The Playing screen's shared fields are being renamed, and this call site has to follow the rename. Otherwise the build breaks, and enabling sound stops giving its click and music.

Today `onCheckedChanged` saves the choice with `PreferenceManager.setSound(b)` and plays a click through `Playing.soundManager`. When sound is on, it also calls `playBackground()` on the same object, but only if `SoundManager.backgroundPlayer` is null or not playing. Playing's static sound-player field is being renamed to `musicPlayer`, and other Playing fields are renamed too (`gameProgress` to `mission`, `messageHandler` to `handler`). So every `Playing.soundManager` reference, here and in the other click and toggle listeners, has to point at the new name.

This is a pure rename. `SoundManager.backgroundPlayer` stays a static on the class, and the null or not-playing condition and the text label updates stay as they are. I won't merge the two branches that both call `playBackground()`, so the behaviour doesn't shift. A check should confirm the toggle still clicks, starts music only when the player is missing or stopped, and leaves a player that is already running alone.